Typing in the address bar brings up history suggestions, but when more than five history entries match, the list shows old visits and leaves out recent ones. Suggestions should be the five most recent matching entries, newest first, so that the pages someone just visited are the ones offered.

The search query filters on KEY_TITLE or KEY_URL with LIKE and applies LIMIT 5, but it has no ORDER BY. SQLite is free to return any five matches, and in practice probably returns them in rowid order, which means the earliest ones. The loop then starts at moveToLast and walks back with moveToPrevious. That reverses those five rows, but it cannot bring in newer rows that the limit already dropped. One option is to drop the LIMIT and keep reading backwards with the i < 5 cap. That would still depend on an unspecified order and would pull every match into the cursor. I would rather order by KEY_ID DESC inside the query and read forward from moveToFirst with moveToNext.

This assumes KEY_ID grows with each insertion. That probably holds for this table, but I still need to confirm it in the table definition. When nothing matches, moveToFirst returns false and the list stays empty. When fewer than five rows match, the loop ends early. A test should insert more than five matching entries and check that exactly the five highest ids come back, in descending order.